The fallback letter in the product sub-type menu sets its text size with a bare numeric unit, so readers must rely on a comment to know that it means pixels. The call should state its unit plainly. Behaviour must stay exactly as it is now.

When a sub-type has no picture, the adapter shows typeIconDefaultIy and sizes the letter in typeIconDefaultIv by calling setTextSize(0, …) with two fifths of itemHeight. The comment above explains that unit 0 is pixels, with itemHeight 100 giving 40px. A literal 0 says nothing on its own, and it is easy to mistake for a default. Someone could also "fix" it to the one-argument setTextSize, which would treat the value as sp and scale it by font settings.

I'm passing TypedValue.COMPLEX_UNIT_PX instead. That constant's value is 0, so rendering is the same and the size formula stays as it is. Changing the unit to sp or dp would change the letter's size on screen, which is not the goal here. The file probably needs an import of android.util.TypedValue, and I should check whether it is already there. The comment about unit 0 could be trimmed, but the worked example is still useful. There is no logic change, so no new test is needed. A quick visual check that the letter still fills two fifths of the row height is enough.